The app can't yet show a paged list of the people connected to a profile: who they follow, who follows them, which of their followers I also follow, and who acted on a notification. Users need to see these lists, loaded one page at a time.

PeopleApi already has a getFriendFollows that takes the url_token plus explicit int offset and limit. There is nothing for plain followers or followees, and nothing for the actors behind a notification timeline item. The new follow-list screen pages through a PeopleList and picks the request by type. It always asks with a single long offset: 0L first, then paging.getNextOffset(). So I want endpoints that take just a long offset and let the server choose the page size.

I'm adding overloads, not changing the existing getFriendFollows, because its current callers probably still pass a limit, and changing its signature would break them. Both overloads share the name, so they must differ in their parameter lists, and two ints versus one long keeps them apart. The paths people/{id}/followers, people/{id}/followees and notifications/v2/timeline/{id}/actors take a people id or a timeline id. followers_by_followees takes a url token, so the caller has to pass the matching kind of id for each type. A test should check that each type reaches the right path with the offset as a query parameter.